The badge dialog code uses bare numeric literals for Android framework values. It calls setGravity(17) and setGravity(80), setLayout(-1, …), setBackgroundDrawableResource(17170445), and passes -1 as a text colour. Comments are the only thing explaining what these numbers mean, and one of them is not explained at all. Reading or changing the dialog means looking values up. The code should name these values with the framework's own constants so it reads plainly. The dialog should look and behave exactly as it does now. The same cleanup is going on in other parts of the app.

Right now BadgeDialogListener builds a centred column with setGravity(17) and a comment saying 17 is Gravity.CENTER. It draws the badge name with colour -1. On the window it sets the background resource 17170445, then calls setLayout(-1, dp(280)) and setGravity(80). A comment explains that -1 is MATCH_PARENT and 80 is BOTTOM. After dialog.show() it calls setLayout(-1, …) again. The values work, but only the comments say what they are, and nothing at all explains the resource id.

I'm replacing each number with the framework constant that has the same value. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, -1 in the layout calls becomes ViewGroup.LayoutParams.MATCH_PARENT, and -1 as a colour becomes Color.WHITE, since 0xFFFFFFFF is -1. 17170445 becomes android.R.color.transparent. Those are the same values, so behaviour can't change. The comments that only decoded numbers can go, but I'll keep one line saying the dialog is full width, 280dp tall and anchored to the bottom edge. The comment explaining why the size is set again after show() stays, because it explains a reason and not a number.

MainActivity uses static imports of MATCH_PARENT and WRAP_CONTENT. I could do that here too. But this file only uses MATCH_PARENT twice, so the qualified ViewGroup.LayoutParams form is clear enough and avoids extra imports. I need to add imports for Color, Gravity and ViewGroup. ViewRunnable gets the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT. There is no new logic to test. The thing to confirm is that the dialog still shows full width, 280dp tall, at the bottom, on a transparent background, with the badge name in white.